The serializers for the data models, such as LoginRequest, call helpers on an unclear class, a1_2, through the names j and b. They use these to reject input that lacks required fields and to return the empty type-parameter serializer array. A reader can't tell what those calls do. They should call the named kotlinx.serialization helpers instead, so the required-field checks can be read and trusted without any change in behavior.

In LoginRequest's decoding constructor, bits 1, 2 and 4 of seen stand for email, password and device_name. If seen & 7 isn't 7, the constructor calls a1_2.j(seen, 7, descriptor) and then throw null. The serializer's typeParametersSerializers returns a1_2.b. From how they are used, j is probably the plugin's missing-field thrower and b the shared empty serializer array, but the names say nothing. I'll point both at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. The file already imports GeneratedSerializer and PluginGeneratedSerialDescriptor from that package, so this fits. Rewriting the check inline would drift from what the plugin emits elsewhere, so I'm not doing that.

The arguments, the mask 7 and the trailing throw null stay exactly as they are. Only the call target changes, plus the doc comment that names it. The same swap is needed in UserEnvelope, Food, User, ReservationRequest, CheckoutRequest and AuthResponse. In AuthResponse the other r7 imports and the descriptor's l calls also need to move to the library names. Other files still need a look for leftover r7.a1_2 uses. A test should decode LoginRequest with device_name missing, for example seen = 11, and expect MissingFieldException. It should also check that full input still decodes and that typeParametersSerializers returns an empty array.